Several small defects in the native view/dialog service need fixing. In a two-button dialog that triggers follow-up events, the negative button starts the positive button's follow-up events. Browser selection for opening web pages never recognises a system browser. Opening a web page from a non-Activity context can fail to launch. The artist refresh dialog shows no Cancel button, so the user cannot back out through the usual path. All four should behave as intended: the right events, the preferred browser, a reliable launch, and a working Cancel.

Four separate issues sit in this class. In the two-button dialog, the negative button handler posts StartFurtherEventsEvent built from furtherEvents[0]. That is the positive button's slot, and the fallback path already emits buttonsValue[1], so the fix is index 1. In the browser resolution loop, the check for ApplicationInfo.FLAG_SYSTEM is done against ri.activityInfo.flags. Those are activity flags, where the same bit means something unrelated, so it cannot reliably detect a system browser. The flag lives on ri.activityInfo.applicationInfo.flags. The comment's preference order is unchanged: system first, then ".chrome", then the first other browser.

When the context is not an Activity, context.startActivity(webIntent) runs without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity outside an activity context. I add it only in the else branch, because the Activity path uses startActivityForResult with request code 6100, and NEW_TASK there would break result delivery.

The artist refresh dialog calls builder.setNegativeButton only after builder.create() and show(). By that point the AlertDialog already exists, so the button never appears. The lambda also captures alertDialog2 rather than the dialog it is handed. I move the call before create() and pass (Dialog) dialog into facebookSyncOnComplete, so it no longer depends on the field being assigned. Because the Facebook option is hidden right after show(), Cancel is probably the main way out of this dialog.

Tests should cover these cases:
- The negative button posts the second entry of further events.
- A resolver list with a system-flagged app picks that app over a chrome package.
- A non-Activity context launch carries NEW_TASK.
- The refresh dialog shows a Cancel button that runs the completion handler.